In the address step of checkout, the delivery-tax confirmation for a market is still shown through an older dialog helper and confirm action. Other screens now open their dialogs through the shared dialog helper in app.dialogs. This screen should use that same path, so the tax confirmation looks and behaves like the rest of the app. The title, message and the settings applied on confirm must stay the same.

When a market charges a tax, DeliveryTaxResolver builds a message. If roundTrip is above zero, that message uses the round-trip text. When the market sums the service tax in, both the round-trip and tax amounts include serviceTax. The resolver then calls TaxDialog.INSTANCE.show with the dialog's context, taxName, the message and a TaxConfirmAction. That confirm action gets the raw tax and roundTrip, not the summed display values, plus the market and the AddressDialog. Other screens, such as the product detail activity, already import app.dialogs.DialogHelper. So this is the odd one out, and it keeps the app.dialog package in use.

I'll switch the import and the call to DialogHelper.showDialog with the same context, title and message. For the confirm callback I'll use ApplyMarketSettings, built from the same raw tax, roundTrip, $market and addressDialog, so what runs on confirm keeps its meaning. The message building and the else branch stay as they are. I still need to check that ApplyMarketSettings does what TaxConfirmAction did, and whether TaxDialog has other callers before anyone removes it. A test should confirm that accepting the dialog applies the raw tax and roundTrip, not the combined figures shown on screen.